In VersionedBytesParcelable.writeToParcel, the local that holds the value returned by ParcelWriter.openHeader is called createAndWriteHeader. That name reads like a method, not a saved position. It should say what the value is, so the header open/close pairing is easy to follow and review.

Right now writeToParcel calls ParcelWriter.openHeader(out, 20293) and keeps the result in a local named createAndWriteHeader. That value is only ever passed to ParcelWriter.closeHeader at the end of the method. The comment above the call already says it is the position needed to close the header and record the total length. The name describes an action instead, which is misleading next to that comment. In between, the method writes the field-1 header int, the version, and field 2 through putBytes with the empty-marker flag set to false, so null data is left out.

I'm renaming the local to headerStart, which matches the comment's meaning, and updating the one later use in closeHeader. This is a pure rename. The call order, the constants and the arguments all stay the same, so the parcel bytes don't change. There is nothing new to test beyond existing round-trip serialization, which should still pass unchanged. The only check is that nothing else in the method refers to the old name.